CheckoutClickListener is a plain Java class, yet its click handling still routes through Kotlin runtime null-check helpers and copies the fragment into extra locals. That makes the listener depend on the Kotlin runtime and harder to read. Please remove that dependency while keeping every click behaviour unchanged.

Right now the listener's switch on action copies this.fragment into a local in two of its branches. In both it calls Intrinsics.checkNotNullParameter with the label "this$0". Case 0 also passes the NavController returned by NavHostFragment.findNavController to checkNotNullExpressionValue. These checks are Kotlin parameter and platform-type guards. They are the only reason the file imports kotlin.jvm.internal.Intrinsics, and they don't fit a hand-written Java listener. I'll inline this.fragment straight into findNavController and getViewModel, then drop the import.

One difference to accept: if fragment were null, the Intrinsics check would have thrown its own labelled exception. Now the dereference fails with an ordinary NullPointerException. The existing Objects.requireNonNull(viewModel) still guards case 1 before any launch, so that branch keeps its documented behaviour. Tests should pin down that action 0 calls navigateUp, action 1 places the order through the view model, and a null view model still throws NullPointerException before anything is launched.